The date conversion helpers in `Utilities` are misspelled as "covert" instead of "convert": `covertStringUTCToStringTime` and `covertStringCountryToStringTime`. The typo makes them hard to find by search and looks sloppy wherever they are called. They should carry the correctly spelled names. Every caller, including the hotel announcement adapter and the key screen, should keep formatting dates exactly as it does today.

`Utilities` has two date helpers whose names misspell "convert". `covertStringUTCToStringTime` takes a string and a format. `covertStringCountryToStringTime` takes a string, a format and a timezone, and formats the date in the hotel's zone. In `HotelFeatureAdapter` the announcement start and end labels call the country variant with "MM/dd/yyyy hh:mma" inside a `hotelTimeZone?.let`. `KeyActiveFragment` uses the same function for the checkout date ("dd MMM yyyy") and time ("hh:mm a") when `timeZone` is non-null. Only the names are wrong; the behaviour is fine.

I'll rename both functions in `Utilities` and update the call sites in the same change. I won't keep deprecated aliases under the old names, because they would keep the typo alive. The compiler will flag any caller I miss. Still, I should search the whole project for "covert" to catch other callers of either function, especially the UTC variant, since its callers need a look too. Signatures, formats and the null-timezone paths stay untouched, so the output should not change. Existing tests of these helpers only need their references renamed and should keep asserting the same formatted strings.